The rating prompt on the main screen has no automated check for what happens when a driver picks the positive option. When a driver with a pending review chooses "Estou gostando", they should be asked for a comment, and what they type should reach the backend with that review as a positive rating. Without a test, a break in this flow would go unnoticed, and the driver's feedback would be lost without anyone seeing it.

The existing MainPromptsTest already drives prompts from the main screen against a fake backend. It logs in, launches MainActivity, and checks dialogs such as RatingSelectDialogFragment by looking them up through the activity's supportFragmentManager. It has no case for the positive branch of the rating flow. That branch should open an EditorDialogFragment for a comment and then send the review update. I want a test that covers the whole path, from the choice through to the network request.

I set up the state by adding a review with id 8 to the reviews array of the fake driver found by CPF 52998224725. I remove it again in a finally block with removeAll, so later tests start with no pending review. That mirrors how the neighbouring test restores phoneNumber. I launch the app twice, logging in first and then taking the second launch as MainActivity, and wait until the rating dialog has a view before clicking "Estou gostando". After that I wait for the editor dialog's view. I find its EditText through allViews, which means importing it and EditorDialogFragment, set the text to "Muito bom", call settle, and click "Enviar".

I check at the network level. The fake backend should record a PUT whose path ends in /reviews/8 and whose body contains both "Muito bom" and "POSITIVE". This pins down the endpoint, the comment and the rating value, without depending on the exact JSON shape. I use waitUntil because the request is probably sent off the main thread.